In PreferenceStorage, the static map that pairs each PreferenceStorageListener with its SharedPreferences change-listener wrapper is named `maptest`. The name reads like leftover test scaffolding and says nothing about what the map holds. It should get a descriptive name so readers of addListener and removeListener understand it. The Javadoc and the test that read it should match. Behaviour must not change.

Right now addListener builds a wrapper lambda that forwards each key to listener.onPreferenceChange and stores it in `maptest`, keyed by the caller's listener. It then registers that wrapper with SharedPreferences. removeListener takes the wrapper back out of `maptest` and unregisters it. The map also keeps the wrappers strongly reachable, and the Javadoc says this matters because SharedPreferences holds its change listeners weakly. Since the map's job is to look up the wrapper for a given listener, I'm renaming it to `wrappersByListener`. I'm keeping it a static, package-visible HashMap rather than making it private or moving it into a class of its own, because PreferenceStorageTest reads it directly to check that removal drops the entry.

This is purely a rename. The put in addListener and the remove in removeListener stay the same calls on the renamed field. The existing comments stay as they are: the one about a duplicate add leaving an orphaned wrapper, and the one about removeListener needing the same mode. The Javadoc that mentions the map by name has to follow the rename. So does the assertFalse(containsKey(listener)) check in PreferenceStorageTest. That test then still covers the real behaviour: after removeListener the entry is gone and the listener no longer fires. I should still search the project for any other references to `maptest`.